The tick-drawing loops in RulerView are hard to follow. The same quantity, the length of a tick mark, goes by different names in different branches. One is an unexplained single letter that needs a comment to say what it means. Another is a misspelling. The constructor also clears the background with a bare numeric literal, not a named colour. A matching misnamed density variable exists in the protractor view. I want the naming made consistent and self-explanatory so the drawing code reads the same everywhere. Rendering must not change, so readers and reviewers can trust that only clarity has improved.

RulerView draws its ticks in several near-identical loops. There are two for the inch-style scale, one per direction. The 50/25/5-tick scale has two, one per direction, each split on isBottom. Each loop starts a local at a default tick length, reassigns it in an if/else-if chain on i modulo some step, then passes it into canvas.drawLine. In the inch loops the local is called k, and one of those two carries a comment saying k "plays the same role as height in the other branches." In the four branches of the other two loops it is called pixles. The value always means the same thing: how long the tick is, added to heightBase or subtracted from getHeight(). Two spellings for one concept is the whole problem. The comment only exists to paper over it.

My plan is to call the local height everywhere. It matches the heightH1 to heightH4 and heightBase fields it is built from, and it is the word the existing comment already uses. Once the name is honest, the comment that explains k has nothing left to do, so I drop it rather than reword it. I considered hoisting the modulo chains into a shared helper that returns the tick length. The chains differ per scale (16/8/2 against 25/5), and the label-drawing code is interleaved inside the same branches. That is a larger restructuring than a naming cleanup justifies, and it would make the no-behaviour-change claim harder to check. So I keep the structure and change only names.

The constructor calls setBackgroundColor(0) right under a comment saying "Transparent". Color.TRANSPARENT has the same value, zero, so replacing the literal removes the need to know ARGB encoding. It costs one new import of android.graphics.Color. I keep the comment, because the intent (only onDraw output shows) is still worth stating.

The protractor view has the same smell. It reads outMetrics.density into a variable named scaledDensity. Scaled density is a different DisplayMetrics field, so the name invites someone to "fix" it to the wrong source. I rename it to density there too. The stroke-width expression density + 0.5f, and the comment about 2.5 px at density 2, stay as they are.

For edge cases, the point to check is scoping. In the 50-tick loops, height is declared separately inside the isBottom branch and inside the else branch. Those declarations are in sibling blocks, so reusing the name does not clash. In every loop the new local has to shadow nothing relevant. Field references such as heightBase and heightH3 keep resolving the same way, and there is probably no field literally named height in this class. I need to confirm that before relying on it, because a shadowed field would still compile and silently change meaning. Every drawLine call must pick up the renamed variable. A missed one would either fail to compile or reference a stale name.

Testing should pin down that output is unchanged. A rendering comparison suits this best. Draw the ruler into a Bitmap-backed Canvas for both orientations, with isBottom true and false, and with pageOffset zero and non-zero, then compare pixels against a baseline captured before the edit. A simpler unit check can assert that the view's background drawable colour is still fully transparent.